Lint and the IDE flag casts on `findViewById` results as redundant in WithdrawMoneyActivity, and in the same pattern across other activities and adapters. Examples are `(TextView)` and `(Button)`. The casts add noise and make the setup code harder to read. The wanted outcome is a cleanup of these view lookups, with no redundant casts left and no change in behaviour.

In `onCreate`, WithdrawMoneyActivity assigns `Opentimeing`, `Closetimeing` and `textView` through explicit `(TextView)` casts on `findViewById`. It assigns `currentbuttonoption` through a `(Button)` cast. Other lookups in the same method, such as `withdrawMoneyToolbar` and `withdrawmoney`, already go without a cast. Current `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and it explains the inconsistency. I drop the casts so the file matches the no-cast style it already uses in part. Suppressing the lint warning would only hide the inconsistency.

A cast and type inference behave the same at runtime. If an id points at a view of the wrong type, the `ClassCastException` still fires at the assignment, so nothing changes for a bad layout. The field declarations keep their types, and I probably don't need to touch them. The same cleanup goes into the related activities and the adapters' ViewHolders. There, redundant casts on generic list `get(position)` calls go as well. No new test is needed. A compile, plus a check that the withdraw screen still shows the open, close and current time text, pins down that behaviour stays the same.